MyPresenter still reaches the current user through the old DataManager singleton and its user manager. The rest of the app now gets shared services from AppCore. The presenter should expose the same user LiveData from the AppCore user source, so the data layer has a single entry point.

Today getUserLiveData returns DataManager.getInstance().getUserManager().getUserLiveData(). That is its only dependency on the data layer, and the import of data.DataManager exists only for this call. Surrounding code already takes its shared pieces from AppCore.getInstance(): the user data store, settings, playback controller and database helper. This presenter is one of the places still tied to the old entry point. I'll route the call through AppCore.getInstance().getUserRepository().getUserLiveData() and replace the import with app.core2.AppCore. The presenter keeps no user state of its own, so nothing else in it has to move.

I am not adding a cached field or wrapping the LiveData. Observers should keep seeing whatever instance the repository hands out. I still need to check that the repository's getUserLiveData returns a LiveData<UserBean>, like the old user manager did. The inline comment naming DataManager should be updated too. A test should confirm that the presenter returns exactly the repository's LiveData instance, and that values posted there reach an observer.